Several parameters still carry placeholder names like arg0 and arg1. Examples are the argument to MaintenanceModeWorker.alarm and the constructor arguments of the rules exception classes. They hide what each value means. Give them descriptive names so readers can follow the code without tracing callers. Behavior must not change.

In MaintenanceModeWorker.alarm, the single parameter is called arg0. The Javadoc above it says a Boolean argument selects between an initial timeout and a later one, and any non-Boolean is treated as an initial timeout. The body does exactly that: initialTimeout defaults to true, an instanceof Boolean check overrides it, and the whole block only runs while apcFinished is false. The name arg0 says none of this. I'm renaming it to context, since it is the value the alarm was scheduled with. The instanceof check and cast move to the new name, and the logic stays as it is.

This is a pure rename of local parameters, so callers and the alarm-listener contract it probably implements are unaffected. In the rules exception classes I'm making the same kind of cleanup, using msgArg0 and cause. RulesException already uses those names in its three-argument constructor that takes a String array.

No new test is needed. Existing tests of the initial-timeout and later-timeout paths should pass unchanged.